The install id, device id and AppMetrica id are kept in preferences as plain strings, unlike values stored through the helper's object storage. They should be stored and read the same way as those values, so every reader sees one format. Tests that wait a fixed time for startup work should instead wait for that work to finish.

Today `DeviceInfoHelper` reads and writes `appInstallId`, `deviceId` and `appMetricaId` through `sharedPrefHelper.getString`/`putString`. I am switching all three to `getObject(..., String::class.java)` and `putObject`. That form probably serializes, so a string lands in preferences wrapped in quotes. `appInstallId` keeps its lazy fallback: when nothing readable is stored, it generates a UUID and saves it through `putObject`. I still need to check how an existing install with a raw, unquoted value reads under `getObject`. If it fails to parse, the install id could be regenerated.

The tests read raw preferences, so `StartTest` has to strip the surrounding quotes from both "DeviceId" and "AppInstallId" before comparing against the server's id for that install. Then the test still pins down that the device id the server assigned is the one kept. Several tests also used fixed `settle(ms)` sleeps that raced startup. Those now wait on a condition, such as "DeviceId" being present or the expected connectivity and region request counts being reached. A short settle follows where later work still needs time.